The dialog cancel listener still types its callback with the project's own ClickAction and LambdaBase wrappers. The rest of the codebase is moving to the standard Kotlin function and lambda types. Left as it is, it no longer lines up with the other listeners and actions. It should accept and hold standard Kotlin no-argument lambdas, and its observer-release behaviour should stay exactly as it is.

CancelListener takes an Observer, a LambdaBase and an int kind. It casts the lambda to ClickAction and keeps it as callback. In onCancel, kind 0 removes the observer from ThemeColors.soundLive and then invokes the callback. Any other kind removes it from themeLive and then invokes it. The sibling DismissListener and the ad and payment action classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and Unit.INSTANCE replaces UnitValue. Once the callers pass Kotlin lambdas, this listener has to accept them as well. I am keeping the change to a type swap so that it matches DismissListener: the constructor parameter becomes Lambda, the field and the locals become Function0, and the imports change with them.

I am keeping the cast in the constructor, not loosening the parameter. So a Lambda that is not a Function0 still fails at construction with ClassCastException. Remove-before-invoke stays in both branches. That way, soundLive or themeLive changes made by the callback do not reach the detached observer. Callers that build CancelListener probably need checking to confirm they now pass Lambda subclasses. A test should pin down three things: which LiveData each kind detaches from, that the callback runs exactly once, and that it runs after the removal.